The first-recharge reward countdown never runs once the user reaches the home screen. The server supplies a reward countdown, but nothing shows its ticking timer or tracks its status. It should start on its own when the home screen opens, so users see the offer's remaining time.

Today HomeActivity's onCreate fetches the chat config, binds the MQTT helper, starts the heartbeat, registers the call receiver and initialises push. Nothing in it starts the first-recharge countdown, so the server's reward timer never reaches the listeners that draw it. The CountDownManager singleton in the helper package handles the work: it asks the server, waits about three seconds after the answer, then ticks once a second to its CountDownListener callbacks. So the home screen only has to call CountDownManager.getInstance().start(1) beside HeartBeatHelper.startHeartBeat(). I am not copying the countdown logic into the activity or a view model, because the heartbeat and MQTT helpers already follow this start-from-home pattern.

I still need to check whether start is safe to call again when the activity is recreated, and whether anything calls stopCountDown on logout. The test should log in against the local server, call start(1), advance a TestScheduler standing in for the computation scheduler, and assert the onTime ticks and onStopTime result.